When a club's camp row is booked, the order confirm form gives no check that the club's camp offers its four places. It might show the wrong number, or the screen might close. A test should open the form the way that row does and check both.

The booking tests cover tickets and the order list. None of them opens YundingOrderConfirmActivity with type "camp" and type1 "club", the extras a club's camp row (type 8) sends along with club_id, id and price. That path probably loads the club's camp details from the test server before it fills in view_num_text. So if the form read the wrong record, showed a default count, or finished early for want of data, nothing would catch it.

I'll add a test that opens the activity with those extras: club id "club1", camp id "cp1", price "4800". Because the count text arrives after the server replies, the test waits with TestServer.await until view_num_text exists. It then checks that the text reads "4" and that the activity is not finishing. I'm not adding a GraphicsMode annotation, since the test does no measuring. The fake server probably needs a club camp with four places under those ids, so that fixture needs a look.